The record-image screen that lets users pick multiple pictures still goes through an in-house picker wrapper (ImagePicker with DefaultImageEngine). Other screens are moving to the Matisse picker, so this one should use Matisse as well. It should keep the same behaviour: images only, counted selection, camera capture, up to 999 picks, and request code 123. The aim is one consistent, maintained picker across the app.

Right now selectImg in RecordPicSetActivity builds a request through ImagePicker.from(this). It chooses MimeType.ofImage(), turns on countable and capture, sets maxSelectable to 999, restrictOrientation to 1 and thumbnailScale to 0.85f, uses DefaultImageEngine, and launches with request code 123. onActivityResult checks for 123 and a result of -1, reads the paths with ImagePicker.obtainPathResult, and appends them to imagePaths. The builder methods are already named the same way Matisse names them, so the swap is mostly changing the entry point and the engine. Matisse.from and Matisse.obtainPathResult take over, and GlideEngine replaces DefaultImageEngine. RecordAnimalSetActivity uses GlideEngine too, which keeps the record screens consistent. The other screens pass PicassoEngine instead.

Every option value and the request code stay the same, so the result handling needs no other changes. The null check on the result list stays. MimeType is not imported from either of the picker packages being swapped here, so I need to confirm it still resolves to the type Matisse expects. The build also needs the Matisse and Glide engine dependencies available. A test should confirm that choosing several images adds all of their paths and refreshes imgAdapter, and that cancelling leaves the list unchanged.